Binding code across the app reads LiveData values through a short, unclear accessor named `d()`. Other call sites also use unclear method names such as `b()`, `h()` and `a()`. These names make the code hard to read and maintain. Every call site should use the standard, descriptive accessor names.

In this binding, when the 13 dirty mask matches, the code takes `hasUnread` from the messenger view model and registers it with `y(0, …)`. It then reads the current value through `liveDataHasUnread.d()` and passes it to `ViewDataBinding.v` to get the `refreshing` boolean. The null guard yields null when the view model or the LiveData is missing, and `v` then turns that into a primitive. The only fault is the accessor name. `d()` says nothing, while the same read is plainly the LiveData's current value.

I'm renaming the call to `getValue()` here and at every other LiveData read across the bindings and view models, so the project reads one way. The null checks, the `y` registration and the `v` unboxing stay as they are. Related sites get the same treatment, such as `fromJson`, `invoke` and `evaluate`. Behaviour must not change, so a test only needs to confirm that `refreshing` still follows `hasUnread` and falls back to false when the value is null.